The gold transfer-in screen still reads reply payloads through the old NetworkEvent accessor. The rest of the trade screens are moving to the updated network event API, and the old accessor is being retired. The bank account list, exchange rate and transfer result replies should be parsed from the event's message body. Parsing and behaviour should otherwise stay as they are, so the screen keeps working once the old API is gone.

In handleEvent this activity builds three packets from event.getData(). Function 28600 builds a BankAccountQuery, and it replaces the shared cursor that onSubmit and bankSelectListener move. Function 28368 builds an ExchangeRateQuery, and 28602 builds an EntrustResultPacket. Other screens being migrated, such as GoldTransApply, MarginXQHQActivity and HKFractionBuyActivity, now pass event.getMessageBody() to the same kinds of packet constructors. So the fix here is the same accessor swap at all three call sites. The branching on getFunctionId() stays. I'm not adding a local wrapper or an adapter method, because the sibling activities call getMessageBody() directly and a helper would only add indirection.

The current behaviour must stay the same. Spinner items are still added in row order after beforeFirst(). An empty rate reply still leaves exchangeRate and the tip untouched. A null, empty or "0" error number still counts as success. I should check that this file's NetworkEvent and EntrustResultPacket imports point at the packages that provide getMessageBody(). Other screens moved their imports, and a stale import would not compile. A test should feed events for 28600, 28368 and 28602 and check three things: the spinner contents, the rate tip, and that the toast appears only for a non-zero error number.